LoadFolderPhotosJob still opens its invokeSuspend body with an unclear helper, c8.g_2.L, to check the resumed result. Readers cannot tell what that call does. It should use the standard Kotlin result check, as the other coroutine classes now do, so the code reads consistently.

LoadFolderPhotosJob.invokeSuspend first calls c8.g_2.L(result). After that it builds a File from the DCIM directory, "/" and folderName, and collects paths into an ArrayList. Other coroutine bodies such as NoOpSuspendAction and LoadAlbumsCoroutine now call kotlin.ResultKt.throwOnFailure in that same spot, so c8.g_2.L is probably the same failure check under an unclear name. I will swap it for ResultKt.throwOnFailure and import kotlin.ResultKt. One sibling file now imports that class from kotlin as well, the same name I will use. The class already uses the kotlin.Unit and Continuation imports, so a plain import fits better than a fully qualified call.

The check should behave the same: a failed result throws, and a normal one lets the folder scan go on. I still need to confirm that c8.g_2.L really is that check before relying on it. A test should pin down both outcomes: a success result still returns the folder's photo paths, and a failure result throws.